The number 128 is used as a hard-coded result and request code across the start-up, download, choose, explanation, maps, controls and download screens. Together these screens make up the "close everything" unwind chain. Because the signal is a bare number repeated in many places, it is easy to mistype or change in only one of them. I want one shared, named value so the intent is clear and all the screens are sure to agree.

Right now StartUpActivity launches DownloadContentActivity with startActivityForResult(intent, 128). In onActivityResult it switches on resultCode, and on 128 it calls setResult(128) and finish(). DownloadContentActivity, ChooseActivity and ExplanationActivity follow the same pattern. MapsActivity always sets 128 in finish(), and the maps buttons in ControlsActivity and DownloadActivity also return 128. The chain works only because every file happens to use the same literal. A stray value in any one of them would quietly stop the stack from unwinding. I'm defining a single constant, RESULT_CLOSE_ALL, on MainActivity and referencing it everywhere instead of 128. I'm not adding a per-class constant because that would repeat the same duplication problem.

The value has to stay 128 so behaviour does not change. Callers outside these files that compare against 128 probably still need a look. The request code passed to startActivityForResult changes to the constant as well. That is harmless, because the switches read resultCode and not requestCode, and the comments that mention 128 need to be reworded to match. A test should confirm that finishing MapsActivity makes each screen above it finish in turn, back through StartUpActivity.